The keep-detail response handler crashes, or quietly stops, when the server omits fields or sends them as JSON null, such as status, message, the two VIP description fields or data. When parsing throws or returns early, the caller's finish hook is never called, so loading state can stay stuck. Missing or null fields should be tolerated, and the caller should always be told the request finished.

Right now onResponse in KeepDetailCallback calls jObject.get("status").asString and jObject.get("message").asString directly. A missing key makes get return null, which fails, and a JSON null makes asString throw. The description fields xueyizhaoDesc and shangchengDesc are checked for a missing key but not for JsonNull, so a JSON null value would probably throw when asString is called on it. The data branch checks data.isJsonNull but never checks for a missing key. Beyond the crashes, the method has several early returns, for example resp.empty followed by return. Nothing makes sure resp.onFinally runs on every path, so a caller that waits for it to clear a spinner never hears back.

I wrap the whole body in try/finally and call resp.onFinally() in the finally. That covers every return and every exception with one change, and I don't have to add a call before each return, which would be easy to miss. I make status nullable when the key is absent or null. I default message to an empty string. I store the descriptions only when they are present and not null. A missing data goes to the same empty handling as null data. The status comparison further down probably handles a null status as "not matched" and falls to its else branch. I should check how that path reports the error. Tests should cover a response with no status, with a null message, with null desc fields (ZytSp left unchanged), and with missing data (empty reported), and should check that onFinally fires exactly once in each case.